On the avatar screen, tapping to choose a picture a second time immediately starts uploading the picture chosen before, not the new one, and it does this without the submit button being pressed. Separately, once the submit button is pressed it stays disabled for good if the upload fails or the server rejects it. The user then has to leave the screen to try again. Picking an image should only select it, and only the submit button should upload. After any failed reply the user should be able to press submit again.

The picker handler calls `mediaSelectUtil.doFetchMedia(0)`, and that call only opens the selector. The chosen image arrives later in `onActivityResult`. Right after that call, the handler checks `selectedMedia`. If it is non-null, the handler posts a `BaseUserEvent("UploadAvatar-Begin")` with it. At that moment `selectedMedia` still holds the previous pick, so a repeat pick uploads the old image, and it does so alongside whatever the submit handler does. I am dropping that upload branch from the picker entirely and keeping the "请选择图片" prompt for the null case. I am not trying to move the upload into `onActivityResult`. The submit handler already posts the upload, and giving it a second trigger path would mean two uploads per pick.

The submit handler calls `avatarBtnSubmit.setEnabled(false)` and shows the progress dialog to block a double upload. Nothing in the reply handling ever enables the button again. There are two reply stages. In the first, a successful result shows the progress dialog again, probably for a follow-up request. The second stage ends by posting `AVATAR_CHANGED` on success. Each stage can fail in two ways: the payload is an `Exception`, or the result is not successful and its message is shown through `alert`. I am re-enabling the button in all four failure branches and leaving it disabled on both success paths. The flow is still in progress after the first success, so keeping the button disabled there keeps the double-submit guard intact. I am also updating the comment on the submit handler to say that a failed reply re-enables the button.

A test should pin down three things. Picking an image while one is already selected posts no upload event. A failure at either stage, whether an exception or a non-success result, leaves the submit button enabled. After the first-stage success the button stays disabled. The raw cast of the payload is unchanged, so a payload of some other type still behaves as before; I leave that out of scope.